Several hand-written binding classes that only hold view references each carry an identical copy of the dirty-flag bookkeeping. That means a flags field, no-op executeBindings, hasPendingBindings, invalidateAll, and a rebind request from the constructor. The duplication is noise and easy to get subtly wrong, for example public versus private flags. These view-only bindings should share one implementation so each class just declares and assigns its views.

Right now FragmentOptionalWebBinding extends ViewDataBinding directly. It keeps a public mDirtyFlags starting at -1L and calls invalidateAll() at the end of its constructor, which sets the flags to 1L and calls requestRebind(). executeBindings() only clears the flags, and hasPendingBindings() reports whether they are non-zero. Nothing is actually bound: the class just maps five views by ID_TO_INDEX and exposes clearButton, closeButton and historyList. IapFirstBinding, IapSecondBinding, ActivityIapThirdBinding, AboutDeveloperBinding and ActivityMyAppInformationBinding repeat the same block, some with the field private and some public. I want a single abstract base, ViewOnlyBinding, that extends ViewDataBinding and owns that bookkeeping. Each of these classes then extends it and drops its own field and overrides.

The constructor's trailing invalidateAll() call goes too, so the base has to keep the same observable behaviour. A fresh binding should report pending bindings until the first executeBindings, and invalidateAll() should still request a rebind. Because the constructor no longer calls it, the base must start in a pending state itself. It also has to take care not to call requestRebind before the subclass finishes setting its root tag. The field in the subclass was public, so I need to check whether anything reads mDirtyFlags from outside before it disappears. The base must accept the same (DataBindingComponent, View, int) super call, and its package must resolve without imports, since the subclasses reference it unqualified. A test should construct one of these bindings and check that hasPendingBindings() is true at first and false after executePendingBindings(). It should also check that invalidateAll() makes it true again.